Filtering rows with a LIKE comparison fails with a NullPointerException whenever the column value is null. A null value should not match the pattern, so the row is filtered out and the rest of the filter keeps running. String and non-String values should behave as they do today.

In the LIKE case of CompareClause, the code reads the column object and immediately calls o.getClass().equals(value). A null column value therefore throws before any matching happens, which breaks the whole filter pass. The intended behaviour comes from the comment: Strings are matched with CommonUtils.WildcardMatch and any other type passes. That rule does not say what null should do. If I only guard the getClass call, null probably falls through to the final else and passes. That would make a null column match every pattern, which is surprising and unlike SQL LIKE semantics, where null never matches.

So I guard the first check with o != null and make the final fallback b = o != null. Null then fails cleanly, and non-null, non-String values still pass as before. The String branch sits between those two checks. Its condition is probably an instanceof test, which is false for null, but I want to confirm that it cannot dereference o. I also update the comment to say that null fails.

A test should check three things:
- A null column with LIKE returns false and does not throw.
- A String column still matches or fails according to the wildcard pattern.
- A non-null, non-String column still passes.